The download callback interface in HttpUtils names its completion methods onSuccess2 and onFail2. The suffix carries no meaning and makes callers and implementers harder to read. They should be plain onSuccess and onFail, and the callback's field name should say what it refers to.

HttpUtils.DownloadCallback declares onSuccess2, a progress method and onFail2. DownloadFileCallBack calls onSuccess2 from handleFile and onFail2 from onFailure. ApkDownloadCallback implements both, clears ApkDownloader's downloading flag, and on failure sends message 2 to the handler. It also stores its ApkDownloader.DownloadThread in a field called owner, which says nothing about what it holds. The "2" suffix is unclear and gives no distinction from anything else I can find, so I am dropping it rather than documenting it.

This is a pure rename with no change in behaviour. The interface, the caller in DownloadFileCallBack and every implementer have to move together, or the build breaks. Because the methods carry @Override, any implementer I miss fails to compile instead of silently drifting. I still need to check the project for other DownloadCallback implementations or callers of the old names. The progress method stays as it is. In ApkDownloadCallback I also rename owner to downloadThread and assign it through this. There is no logic to test. A successful build, plus a download that still triggers the success and failure handling, is enough.